Several fragments that build an ApiRequestJob and listen for its completion or error events use bare integers for the request type and HTTP method, with comments explaining what each number means. This code is hard to read, and a mismatched number between where a job is sent and where its event is handled fails silently. Request types and methods should be referred to by meaningful names everywhere.

In the profile fragment, onEventMainThread for both ApiRequestCompleteEvent and ApiRequestErrorEvent filters on getRequestType() == 4. The update path builds its ApiRequestJob with the arguments 4 and 3. Only the comments "request type 4: profile update" and "method 3" say what those numbers mean. The same pattern repeats in the sign-in (0, 1), forgot-password (1, 2), sign-up (2, 1) and confirm-register (3, 1) fragments. All of them share one event bus, so each fragment's filtering depends on the raw number agreeing between sender and listener. One typo routes a response to the wrong screen, or to none, with no error. I'll replace the literals with named constants on ApiRequestJob: REQUEST_TYPE_PROFILE and REQUEST_METHOD_PUT here, plus LOGIN, CONFIRMATION, FORGOT_PASSWORD, SIGNUP, POST and PATCH for the others. The old comments can then be dropped.

Placing the constants on ApiRequestJob, rather than in each fragment, gives senders and listeners one shared source. An enum would be stricter, but it would change the constructor and the event getters. Plain int constants keep those signatures as they are. The constant values must match the current numbers exactly (profile 4, PUT 3, and so on), and I still need to check how ApiRequestJob maps method numbers to HTTP verbs. A test should pin each constant's value and check that each fragment's job type equals the type its handlers filter on.